The add-external-account screens are hard to follow because the view model's contract is misnamed. The account-name field calls a method named for the account number, and the number field calls one named for a "label". Focus changes go through something called "loading". The Done button calls what looks like a form reset, and the back press calls what looks like a validity check. Several observables carry names like "progress" or "navigation" that don't match what the UI does with them. I want every name to describe what it actually does, with no change in behaviour, so future edits don't wire the wrong field.

Today the nominated-account fragment and the plain external-account fragment both talk to the view model through the AddExternalAccountView interface, and almost every name there misleads. The name field's text watcher calls setAccountNumber, and the number field's watcher calls setAccountLabel. The focus listener calls setLoading. The editor action calls resetErrors. The Done menu item calls clearForm, and onBackPressed returns isFormValid(). The observed values have the same problem when I trace them to their backing fields in the view model. payeeName is backed by accountNumberData, and accountLabel by accountNameData. formValidState is backed by progressData, which the fragments use to enable input. progressVisible is backed by continueEnabled and drives the Done action. noticeVisible is backed by loadingData and drives the spinner. navigationEvents carries alert dialogs. accountCreated fires from the discardChanges subscriber, not from a successful save. validationErrors and savingEnabled fire on number edits and number focus.

The behaviour is fine. The wiring just reads backwards, so anyone changing it is likely to hook up the wrong field. The fix is a pure rename, driven by what each member is observed to do. The text values become accountNameText and accountNumberText. The UI state values become alerts, loadingVisible, inputEnabled and doneEnabled. The events become changesDiscarded, accountNumberEdited and accountNumberFocused. The methods become setAccountName, setAccountNumber, setAccountNumberFocused, checkAccount, checkAccountIfComplete and showDiscardAlertIfChanged. I am also renaming the view model's private backing fields, such as navigationData, eventsData, saveEnabled and progressData, so the names line up all the way down. The discard comment and the showGenericError KDoc get updated to match.

One alternative is to keep the interface as it is and only add comments in the fragments. I reject that because the confusion sits in the contract itself, and both fragments would need the same explanation. Another is to merge the two fragments, but that is a behavioural change and out of scope. A rename keeps each observer's body and each call site's arguments exactly as they are.

The dangerous case is setAccountNumber. It exists in both the old and new names, but its meaning flips from "name" to "number". If any caller is missed, it still compiles and quietly routes the account name into the number. So I have to update the interface, the view model and both fragments together. After that, I still need to search the whole project for any other implementer of AddExternalAccountView or caller of these members, such as tests or fakes. Everything else, like showAccountState, getState, messageResId and payeeData, keeps its name. The comment next to the editor action that says the default action runs "after the errors are reset" has to change too, because after the rename it would describe something that isn't happening.

In this fragment, the changes are limited to the observer block, onOptionsItemSelected, onBackPressed and the field setup. The return value from the back-press method is passed through unchanged, and the editor listener still returns false so the keyboard's default action runs.

A test should pin the mapping itself. Typing into the name field should update the name state, and typing into the number field should update the number state. A focus change on the number field should emit on accountNumberFocused. Done should start the account check, with loading shown and input disabled. Back with unsaved edits should raise the discard alert, and confirming discard should emit changesDiscarded. Any existing tests that use the old names will need the same rename.